RoutedPresenter implements ScreenViewCallbacks, but most of that interface's calls never reach the router. Pairs, titled messages, items, options, screen hide/start/resume/pause, permission results and result bundles are not passed through, so subclasses lose them or must hand-wire each one. Every callback should reach the router the same way the initial-path text already does.

Right now RoutedPresenter holds a router and passes the initial path to router.showText, but that is the only callback it routes. Its other ScreenViewCallbacks methods do not reach the router: showPair, showTitledMessage, showItem, showOption, hideScreen, onScreenStarted, onScreenResumed, onScreenPaused, onPermissionsResult and onResultBundle. The class is abstract, so today each subclass has to fill these in itself, and each one can do it differently. I'll override each method as a one-line pass-through to the router method of the same name, with the arguments unchanged. The other option would be per-subclass logic, and that just keeps the duplication. Plain delegation fits the existing pattern, and because there are no null checks, what happens with odd values stays the router's business.

I still need to check that the router type has all of these methods with matching signatures. That covers Screen2 for the lifecycle calls, Presenter for showItem and showOption, and TypedBundle for the result bundle. I also need to check that no subclass already overrides these in a way that now clashes. A test should use a mock router and confirm that each callback forwards exactly once with the same arguments, including the arrays passed to onPermissionsResult.